In the notification helper, the locals that hold the notification builder and the built notification have cryptic names, `notiCompat` and `not`, which make the code harder to read and maintain. I want clearer, descriptive names, with the notification's appearance and behavior left exactly the same. This is a readability cleanup only.

The method builds a custom-content notification. It creates a `NotificationCompat.Builder` named `notiCompat`, sets the small icon and the `RemoteViews` content, and builds into a `Notification` named `not`. It then replaces the flags with only `FLAG_ONGOING_EVENT` and posts the result through the `NotificationManager` with the fixed id 233. The name `not` reads like a negation, and `notiCompat` is a clipped abbreviation. Renaming them to `builder` and `notification` matches the types they hold and how builders are usually named.

This is a pure rename of locals inside one method. The calls, the fixed id, the flag overwrite and the pending intent all stay as they are, so nothing outside the method needs changing. I keep the existing comments, since they still describe the behavior. No new test is needed. At most, a check that the posted notification still carries only the ongoing flag under id 233 would confirm that behavior is unchanged.